The friend tests lean too hard on screen plumbing. The block-and-unblock test opens the friend list, finds Ivy's row, long-presses it, picks "Block" from the popup menu, then opens the hidden/blocked settings screen and picks "Unblock" from another popup. That chain of dialogs, recycler rows and activities makes the test slow and fragile, and a failure says little about blocking itself. Rework it so it checks only that blocking and unblocking reach the server and the local contact state. Also, the search test stops at "No results." and never checks that clearing the search brings the friends back.

Right now job41_blockAndUnblock starts with mainScreen(), builds FriendListActivity, pulls FriendListFragment out of the fragment manager, and walks list.adapter.items until it finds the FriendItem whose mid matches Ivy. It then long-clicks that row through the rowAt helper and calls choose("Block"), which waits for ShadowDialog.getLatestDialog(), reads each popup row's li_popup_tv_title text and clicks the matching one. The unblock half builds SettingHiddenBlockFriendsActivity with the "typeBlock" extra, waits for exactly one item in friendsAdapter and a visible listView, casts the row to HiddenBlockedFriendItem and FriendViewHolder2, clicks btnAction and chooses "Unblock". Every step depends on layout, dialog timing and how those screens are wired.

Those steps are not what the test claims to check. Its real assertions are that me.blocked gains and then loses Ivy's mid, and that ContactCache records FRIEND_BLOCKED. Any change to the popup's resource ids, the order of menu entries, the settings screen's adapter, or how rows get laid out under Robolectric breaks the test even when blocking works. The screen paths belong in UI tests of their own, not in the one that checks the block operation.

So I am calling the view model directly. vm.blockContact(f.mid, cb) and vm.unblockContact(f.mid, cb), each wrapped in the await helper, run the same operation the menu ends in. Once await returns, the state should be settled, so plain assertions can replace the polling waitFor loops: assertTrue that me.blocked contains Ivy, assertEquals FRIEND_BLOCKED on ContactCache.getInstance().get(f.mid, null).status, then assertFalse after unblocking. I still need to check that vm is set up for this test the same way the other tests in the class use it, and that its callback fires only after both the server and the cache are updated. If the cache write happens later than the callback, the status assertion needs a waitFor instead. mainScreen() goes away because no screen is involved.

With the UI path gone, rowAt and choose have no callers and can be deleted. That leaves the Intent, TextView, ShadowDialog, FriendViewHolder2, HiddenBlockedFriendItem and SettingHiddenBlockFriendsActivity imports unused, so they go too. FriendListActivity, FriendItem, Robolectric and the ArrayList/List imports stay, because I expect other tests in the class to still use them; I'll confirm before deleting anything more.

The search test now ends once it sees emptySearchResult visible and "No results." in tvEmptySearch. I'll finish it by setting list.etSearch's edit text back to an empty string and waiting until friendRows(list) contains both bea.mid and abe.mid. That pins down that an empty query restores the full list and does not leave the filter stuck. I use containsAll rather than an exact list because order and any other rows are not the point here.

The block test should pin down both directions against the server-side account and the local contact cache, so a block that only updates one side fails. I'm not adding a check of the cache's status after unblocking, because I don't know for sure which status it should return to.